Our response parsers refer to the JSON types only by single-letter names: org.b.c for an object, org.b.a for an array and org.b.b for the parse exception. Reading or reviewing any parser means remembering which letter is which, and mistakes are easy to make. I want these types to have descriptive names throughout the parsing code, so that signatures and catch clauses say what they handle. Parsing behaviour, listener events and results must stay exactly as they are.

Right now the Dailymotion list parser takes an org.b.c response, reads "list" as an org.b.a array through e() or as an org.b.c object through f(), and catches org.b.b. The other parsers use the same letters. YoutubeParser and Tier1Parser import them and write bare a, b and c, which is even harder to read. The names carry no meaning, so it is unclear from the code which one is the exception. I plan to give the three types the names JSONObject, JSONArray and JSONException and update every reference. Wrapping the types or switching to another JSON library would touch much more and could change how the parsers behave. Member calls such as h, e, f, m, n, a() and b(i) are also opaque, but I am leaving them alone for now to keep this step a pure type rename.

The rename has to be complete, or the build breaks. The overriding parse and parseJson signatures must still match ResponseParser and BaseParser, so those base classes probably need the same update, and that still needs a look. Every catch clause has to name the renamed exception. Files that use the fully qualified name need the qualified form updated, and files with imports need both the imports and the bare uses updated.

Tests should confirm that behaviour does not change. An array "list" should still give one item per parseable entry, and a bad entry should be skipped. A single-object "list" should still be handled. An empty array should still take the code 204 path instead of reporting success. A JSON failure should still send OnFailure with -1 and the exception message.